On the sensors mask, the first sensor's temperature field gets overwritten on every measurement callback with a number that is not a temperature at all, while the other sensor slots are left alone. The temperature fields should only ever show real sensor temperatures.

Right now the measurement callback in Mask_sensorsImpl takes the value it receives as temp and writes it straight into edit_sensor0Temperature. It then inserts that field into the xmlContainer and sets the draw mode to "valueupdate". The comment even admits that only sensor 0 gets this and the other slots are skipped. That lopsidedness is the giveaway. The third value in this callback is the recovered-oil level, not a temperature, so sensor 0 keeps flickering to an oil reading. The sensor temperatures are already pushed through initStepMask, which probably keeps all slots current on its own.

I'll make the callback body empty and leave a comment explaining why the value is ignored. I won't just remap it to some other field. I won't extend the write to every slot either, because that would spread the wrong value further. With nothing inserted, there's no reason to set the valueupdate draw mode. A test should pin down that a callback with, say, 21.5 leaves every sensor temperature field unchanged and adds nothing to the container.